The chat search category is out of step with the reworked global search layer. The repository's chat lookup, the search log helper, the chat result type and the module-config checks all now use a different shape and naming. The chats model still calls them the old way, so it no longer builds alongside the other category models, which have already been moved over. Bring the chats search into line so that it builds again. It should still hide DMs, channels or bots when the module configuration disables them, still respect cached chat ids for a key, and still cap local results at ten.

Today the chats model works out `botsEnabled` and its search filters by passing the client sync module config into free helpers: `isBotsEnabled`, `isDmEnabled` and `isChannelEnabled`. It then calls `globalSearchRepository.getChats` with a nullable `searchKey`, a nullable `cachedChatIds`, `searchType = null`, the `withDms`/`withChannels`/`withUser` flags, `isGlobalSearch = false`, `limitOtherRecentlyVisitedChats`, and `searchLimit = 10`. The odd part is that each `with*` flag is set to the negation of "enabled", so in practice each one already means "leave this kind out". The two `ChatsSearchResult` builds use `json`, `searchTime`, `zuidToDname` and `endOfList`. The other category models have already moved to the new names: `searchedTime`, `loaderVisible`, and ZCUtil helpers called as extensions. This file now has to follow.

I will call the module-config checks as extensions on `moduleConfig`. For `getChats` I map the arguments onto the new signature. The search key and the cached ids become non-null through `orEmpty()`, and the cached ids go in as `chatsToBeIncluded`. The exclusion flags become `ignoreDms`, `ignoreChannels` and `ignoreBots`, each still the negation of the matching "enabled" check, so the meaning does not change and the naming finally fits it. I pass `chatsToBeIgnored` and `filterByChatIds` as empty lists and `ignoreThreads` as false. The limit stays at 10. `addSearchLog` now takes a second argument, so I pass null. In the result I rename the fields to `chats`, `searchedTime` and `dNameMap`, and set `loaderVisible = false` where `endOfList = false` was set before.

A few mappings need care rather than a blind rename. The old call passed `cachedChatIds` twice, once as the cached ids and once as `limitOtherRecentlyVisitedChats`. Now the ids go only into `chatsToBeIncluded`, and `filterByChatIds` is empty. I still need to look at whether the repository scopes results to the included ids the way the old limit parameter did. It also needs checking that an empty key and an empty id list behave the same as null did before, above all for the chip helper, which searches with an empty key. That construction site now passes `supportEmptyKeySearch = true` in place of `isChips`, so the constructor parameter has to be renamed to match.

A test should fix the `getChats` call for each module-config combination: DMs, channels and bots are ignored exactly when they are disabled. It should also check that the cached ids arrive as included chats and that the limit is 10. Both the non-empty and the empty result branches should publish the sanitized key, the searched time, the display-name map, and `loaderVisible` false.